The channel header fragment imports BaseModuleFragment, ChannelUiUtils and TextUtils from packages that do not match where this project keeps them. Its comment also says StringUtils decides emptiness, while the code calls TextUtils. References should resolve against the project's own classes, and the description line should still hide when empty.

Today ChannelHeaderFragment imports BaseModuleFragment and ChannelUiUtils from com.sendbird.uikit packages and uses android.text.TextUtils.isEmpty on the description. If the description counts as empty, it sets the HeaderView description text view to GONE, and otherwise to VISIBLE. The comment above that check names StringUtils, so the code and its note disagree. The other files touched alongside this one also repoint names and accessors, so this is probably the same alignment of references. I plan to import ChannelUiUtils from util and to take the emptiness check from com.google.zxing.common.StringUtils, so the check matches the comment.

I am dropping the explicit BaseModuleFragment import. That only works if the class resolves from this fragment's own package, which still needs a look. I also need to confirm that StringUtils really offers isEmpty. Its handling of null and whitespace-only text may differ from TextUtils, so a test should check that null and "" hide the line and that real text shows it.